The trim check in DefaultResourcePolicy names the type of a pair's sides through android.support.v4.media.session, a package that holds unrelated sheet UI code. It should refer to the dimension type from its own package, and trimming decisions must not change.

Right now shouldTrim reads pair.first and pair.second as android.support.v4.media.session.l_2. It checks whether each side is a PxDimension and treats any other side as Integer.MAX_VALUE. It returns false when either pixel side is 100 or less, and true otherwise. That package now holds Compose pieces such as AboutBook and SearchResultRow, and callers use l_2 there as a holder of composable rows (l_2.k, l_2.a). So tying a size check to it is misleading and probably fragile. The side type belongs with the dimension code, so I am pointing both local variables at dimension.l_2 rather than adding a cast or an alias.

The logic stays as it is. The casts to PxDimension, the <= 100 bound and the MAX_VALUE fallback for non-pixel sides do not change. I still need to look at DimensionPair's field types and at PxDimension, to confirm they use the dimension package too. A test should pin down the cases in the comment: 80x500 px returns false and 500x500 px returns true. It should also show that a non-pixel side next to a large pixel side returns true, and that exactly 100 px returns false.